The pre-key handling in OlmPreKeyManager still talks to the event bus through an opaque `c_2.c().h(...)` call. It also reads and writes the awaiting-OTK state through a `preferences` object, and it imports event and extension classes from packages the rest of the app is moving away from. This makes the keys-pushed flow hard to read and out of step with the other classes being migrated. The manager should post PreKeysPushedEvent through the standard EventBus and use the shared preferences helper. Behaviour must stay the same: velvator skip, delayed-item expiry check, clearing the awaiting JID, and resetting undelivered messages.

Today the keys_pushed item listener in OlmPreKeyManager reads the "velvator_enabled" flag and the awaiting-OTK state through `preferences`. In the delayed-item branch it decides whether to dispatch by calling `isAwaitingOtkExpired` with the JID (with "_at_" turned back into "@") and the published time. When dispatching, it drops the node subscriptions, removes the awaiting JID, resets undelivered messages, and posts PreKeysPushedEvent through `c_2.c().h(...)`. I can't tell from the name what `c_2` is beyond a bus-like accessor.

Other classes that use the same pattern are moving to `EventBus.getDefault().post(...)`. These include OlmNetworkUtils, ProgressReporter and the burn listeners. OlmNetworkUtils is also switching its awaiting-OTK reads and writes to `PrefsHelper`. So I move this manager the same way. The bus goes to `EventBus.getDefault().post`, and the preference calls go to `PrefsHelper.getBoolean2`, `isAwaitingOtkExpired` and `removeAwaitingOtkJid`. The imports change too: PreKeysPushedEvent now comes from app.events and KeysPushedExtension from chat.ext. Keeping one helper means the awaiting set written by OlmNetworkUtils via `addAwaitingOtkJid` is the same set this listener reads and clears. If only one side moved, the two could drift apart.

The logic must stay the same. The velvator check still returns early, the delayed check still uses `items.publishedDate.time`, and the JID given to `resetUndelivered` and to the event is still `jid + "@" + AppConfig.xmppHost`. I still need to check that subscribers to PreKeysPushedEvent now import the app.events class, or they will stop receiving it. I also need to confirm that PrefsHelper is backed by the same store the old `preferences` used. A test should push a delayed and a non-delayed item and check that the event is posted exactly when expected, with the right JID. It should also check that the awaiting JID is removed and that velvator suppresses everything.